Each new network-switch attempt in NetworkSwitcher leaves the previous ConnectivityManager callback registered. Callbacks from earlier attempts, or from attempts that already timed out, stay alive and can fire on later attempts. They also pile up against the platform's per-app limit on registered callbacks. Each attempt should clean up after itself so that only one request is outstanding at a time.

Right now the switch method builds a fresh NetworkRequest, overwrites networkCallback with a new object and calls requestNetwork. It never unregisters whatever callback was stored before. On the pre-O path, the CountDownTimer's onFinish calls onConfirm when networkAvailable is still false, but it leaves the request registered. A network that shows up later can then still trigger onAvailable and call onConfirm a second time. So at the start of each attempt I release the previous callback before replacing it. In onFinish I unregister the callback this attempt registered and clear the field, but only if the field still holds that callback. A newer attempt may have replaced it, and I must not tear that one down.

On the path that uses the timeout overload of requestNetwork, I assume the platform has already released the request by the time onAvailable fires. So there I only null the field, and only when it still refers to this callback. That keeps the next attempt from unregistering an already-released callback. NetworkStatePresenter, which unregisters networkManager.networkCallback itself, must null the field too for the same reason. Tests should cover back-to-back attempts, where exactly one callback stays registered, and a timer expiry followed by late availability, which should confirm only once.